ClipFrameAdapter's overrides still take and return the opaque holder type `u2_2` and import it from `g3`, while its view holders and the other adapters now use the standard RecyclerView holder type. The adapter should use `RecyclerView.ViewHolder` throughout so it stays consistent with them and keeps compiling.

ClipFrameAdapter extends RecyclerView.Adapter, but its onBindViewHolder takes a `u2_2` and its onCreateViewHolder returns one, via the `g3.u2_2` import. FrameViewHolder is moving to extend RecyclerView.ViewHolder directly. Once that happens the `u2_2` signatures no longer line up with the RecyclerView.Adapter overrides or with the holder type. The sibling adapters (ArtistAdapter, PackListAdapter, LoadStateAdapter, StorePackAdapter) are getting the same treatment, so this file should match.

The fix is narrow. I drop the `g3.u2_2` import and type both overrides against RecyclerView.ViewHolder. Bind still casts to FrameViewHolder and reads `frameHolder.a`, and create still inflates R.layout.item_layout with attachToRoot false, so behaviour shouldn't move. I should check whether anything else in the project still refers to `u2_2` before treating it as unused. A simple test would bind a position and confirm the item view gets its layout params and image as before, and that onCreateViewHolder returns a FrameViewHolder.